Several classes carry casts that do nothing. Record passes values to setObject through an explicit (Object) cast, actions cast the form through Object before GeneralDynaForm, and DataListTag re-casts parameters to their declared types. This is noise that compilers and IDEs flag. Clean them up without changing behaviour.

In Record, the string branches of the type switch (case 1 and the default) call setObject with the value wrapped in an (Object) cast. So do setTime and setDateTime. setObject takes an Object, and a String or Timestamp widens to it implicitly. The cast therefore has no effect on overload resolution or runtime behaviour, and dropping it is purely cosmetic. The same reasoning applies elsewhere: in DataListTag each setSource overload re-casts a parameter to the type it already has. In the actions, the intermediate (Object) before (GeneralDynaForm) is probably unnecessary because form's declared type should already allow the direct cast. That still needs a look wherever the chain compiles today.

I only drop the casts and keep every call and branch as it is, including the NumberFormatException handling. One edge case matters: if Record has a setObject overload that takes a String, removing the cast would change which method gets called, so I check that before removing it. No new tests are needed. The existing tests should pass unchanged and the code should still compile.